When the tanke screen is opened again, the tag list still highlights the tag that was picked last time, even though the list it loads is unfiltered because the current tag is cleared. The highlight and the loaded results should match, with no tag selected on a fresh screen.

Selected_Tag_Index is a static field, so its value is shared by every instance of TankeActivity and survives after the activity is closed. initView clears currentTag to an empty string and calls loadTankeList with that empty tag. It never touches the selection index, so a new instance starts out showing the old tag as selected while the results are not filtered by it. I could make the field an instance member instead. But the field is protected, and subclasses or adapters may rely on it being static, which I still need to check. The smaller fix is to set Selected_Tag_Index to -1 in initView, right where currentTag is reset, so the two always start out in step. I'll also update the field's comment to say that initView resets it.

As an edge case, two instances alive at once still share the index, and the last initView wins. That is acceptable here, but worth knowing. I should also check whatever code reads the index, probably the tag adapter, to confirm that -1 means nothing is highlighted. A test should select a tag, leave the screen, open it again, and check that Selected_Tag_Index is -1 and that no tag is highlighted while the unfiltered list loads.